The header back-button binding and the other layout bindings still type their icon views as the app's own IconfontTextView from com.quanonix.ticket.common.widget. These icon views need to use the shared IconFontTextView from the com.norrerel.watlas widget package instead. Every binding must agree on that type, so the layouts still compile and inflate consistently.

Today MvvmHeaderBackBinding declares backButton as com.quanonix.ticket.common.widget.IconfontTextView. It also takes that type as a constructor parameter, which the generated implementation fills from its mapBindings array. The icon widget is moving to com.norrerel.watlas.widget.widget.IconFontTextView, which differs in package and in the capital F. The binding's field type, constructor signature and import all have to follow. If they don't, the implementation's casts and the inflated view class will disagree, probably causing a compile error or a ClassCastException at inflate time.

I could add an alias or keep the old class as a subclass. But that leaves two icon types that bindings could mix up, so a straight swap across all bindings is cleaner. FilmDetailBinding, ConfirmGoodOrderActivityBinding and CouponDetailBindingImpl's super call need the same swap. So do the layout XML tags that name the widget, which still need checking. The positional argument order must stay exactly as it is. A test should inflate the header layout and check that backButton is the new type and is non-null.